The serializer for recommendation lanes is hard to read and hard to trust. Its write path calls methods with unclear one-letter names. The check that decides whether to write a null optional field takes only the descriptor and no element index. That means a format cannot decide per field whether to write it. I want the lane's serializer, and its sibling content-item serializers, to call the standard encoder and decoder API by its real names, with the correct element index on every optional-field check. Output should stay compatible with what the reader expects, so these types can be maintained safely.

The write path of RecommendationsLane's serializer opens a structure and writes the required fields: id as a string element, and type and queryParams through their slots in the serializers array. For each nullable optional field (alternate, subjects, showAnyway, title, thumbnailRatio, moreLinkTitle, moreLinkType, links), it writes the element only when a check on the structure returns true or the value is non-null. The calls go through names like A, z and q, and it is unclear what they stand for.

The real problem is q. It receives only serialDescriptor, so whatever it answers, it answers once for the whole class. The encoder has no way to learn which element it is being asked about. The kotlinx contract for this decision is shouldEncodeElementDefault(descriptor, index). The per-element index is what lets a format, or a configuration such as one that encodes defaults, decide field by field. Without it the behaviour is at best uniform and at worst tied to something I cannot reason about. A and z line up by argument shape with encodeStringElement and encodeSerializableElement. I read those through their signatures rather than guessing at their behaviour.

I'm going to call the named API directly: encodeStringElement for id, encodeSerializableElement for type and queryParams, and shouldEncodeElementDefault with the element's own index in each optional block. That index must match the index passed to encodeNullableSerializableElement in the same block: 2 for alternate, 3 for subjects, and so on up to 10 for links. One alternative is to keep the short names and document them, but that hides the missing index rather than fixing it. Another is to drop the check and write only when the value is non-null. That would silently ignore an encodeDefaults-style setting, so I keep the "check or non-null" shape the file already documents.

On edge cases: when the check returns true for a null field, the null is written explicitly. On read, the field's bit gets set and it decodes as null, which the nullable slots accept. When the check is false and the value is null, the field is left out, its bit stays clear, and it comes back as null, as the existing comment says. The required fields must still be written unconditionally, since the reader expects them. A mis-numbered index would pair one field's value with another field's default decision, so I check each one against the element it guards.

The same pattern appears in sibling classes. RecommendationsNewsCategoryList has the same q calls, including one guarding the nullable id at index 0. Localfocus's decoder uses a, l, p, v and h where beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and decodeStringElement belong. In Grid, the serializer references for NewsAsset and Advertisement should come from their Companion serializer() rather than $serializer.INSTANCE. That probably matters if those types get polymorphic or custom serializers, and I still need to look at how they are declared. Other ContentItem2 subclasses probably need the same sweep.

A test should round-trip a lane with all optional fields null and confirm that they are omitted and come back null. It should also do the same with every field set. Then it should run under a configuration that encodes defaults and assert that the null optionals now appear explicitly, which proves the per-index check is consulted. A mismatch between the required mask and the written fields should still fail decoding.